The listener callbacks in the directory-selection window use meaningless parameter names such as arg0 and arg1 for the view and the motion event. In the touch handlers this makes every line read as "arg1.getRawX()", and it hides what is being read. The same naming turns up in other widgets of the launcher too. I want these callbacks to use the conventional, descriptive names for their parameters, so the handlers read clearly and match the rest of the codebase. Behaviour must not change in any way: same taps, same clicks, same results.

In this window, the grid and background image each have a touch listener. On ACTION_DOWN it stores the raw screen coordinates in Setting.MouseX and Setting.MouseY, calls DesktopClick on the launcher, ignores any failure, and returns false so the grid still gets clicks and scrolling. The confirm and cancel buttons have click listeners. All of these callbacks name their parameters arg0, plus arg1 in the touch handlers, so the body reads "arg1.getAction()" when it means the event. Nothing is broken. This is about readability only.

I'll rename the touch parameters to v and event, and the click parameter to v, which follows the usual Android convention. Only the parameter names and their uses inside the bodies change: the ACTION_DOWN check, the two getRawX/getRawY reads in each touch handler, the call to DesktopClick, and the return value all stay exactly as they are. The view parameter is never used in these bodies, so renaming it touches nothing else. I'll keep the listeners anonymous and in place rather than pull the two nearly identical touch handlers into one shared listener. The code suggests that refactor, but it goes beyond a naming cleanup and is better done in a separate change. The same cleanup belongs in related widgets too: the touch listener in ImageButtonEx, and the dialog confirm callback in RunningAppBar, whose parameters become dialog and whichButton.

The compiler is the main check. A rename inside an anonymous class can only go wrong if a use is missed, and that would fail to build. Beyond that, a quick manual check is enough: tapping the grid or background should still record the tap position and run the desktop click, scrolling the grid should still work, and confirm and cancel should behave as before.